The round-trip test for the QR text editor passes in a typeface that is probably no longer among the fonts the app ships or offers. The test should start the editor with a font the app really has and confirm that the same font comes back unchanged with the text and colour.

Today textEditorReturnsTextFontAndColour starts MakeQrTextActivity with the "Typeface" extra set to "typeface/DejaVuSerif.ttf". It types "名字", clicks colour row 5 in recycler_color, then checks that the result intent returns the text, the same Typeface string, and BarcodeUtils.getBarcodeColors()[5]. My guess is that DejaVuSerif is not, or is no longer, one of the bundled fonts under typeface/. If so, the test feeds the editor a font that does not exist. That hides real font handling, or it makes the activity fall back or fail while it loads the font.

The simplest fix is to point both the input extra and the expected value at a font that ships, such as "typeface/DejaVuSansMono-Oblique.ttf". Both must change together, because the test asserts that the value passes through unchanged. I should still check that this asset really exists. Text, colour index and result code stay as they are, so the test still checks that font, text and colour all come back together.